When a user signs in from the login nudge on the home screen, the sign-in completes but the home screen never finishes it: the result isn't handled and the user's profile (first name) never loads. Signing in from the nudge should log the user in and populate their profile.

The login nudge's positive button starts sign-in from HomeActivity, so the result comes back to the activity. HomeActivity does not override onActivityResult, so the fragment in contentFrame that actually knows how to complete the sign-in never sees the result. The result is probably dropped, and the profile is never fetched. I'll have HomeActivity call super and then forward the result to whatever fragment is currently in contentFrame, null-safe. That fits better than making the nudge launch from the fragment, because the shown tab's fragment can change, and the dialog is owned by the activity. One thing still needs a look: super may already dispatch to fragments that started the request themselves. If so, a fragment could get the result twice, so its handling should probably tolerate that.

The LoginNudgeTest currently waits with a placeholder label "x" and an explicit 10, and only checks isUserLoggedIn. That doesn't show that the result got through. I'll import idleUntil directly, give it a descriptive label, and also require EntryJobs.store.getFName() to be non-empty. That pins down that the full profile load happens. The unused AuthorizationManagementActivity import goes, and so does the JobTestSupport import, since idleUntil is now imported directly.